Screens and presenters that launch a repository-backed step and subscribe to its result use several differently named entry points for the same kind of call: fetch, open, execute, and flow.start. That makes the call sites hard to read and hard to keep consistent. The wallet screen should use the single, common run-and-complete entry point that the other screens are moving to, with no change in behaviour.

In the wallet screen, both refresh paths call mapRepository.fetch with the screen, a supplier (TileLayerSupplier or ProviderSupplier) and a ResultMapper. Each then subscribes a RefreshAction and adds the disposable to the screen's compositeDisposable, so the subscription ends with the screen. Elsewhere, the same shape of call goes through open or execute. I am consolidating on runAndComplete, and the wallet overview, places, filter and delivery consumers switch to it too. The Maybe-returning paths that use loader.load or flow.start are moving to controllerCache.createController instead, so they are a separate case.

The change here is purely the method name at two call sites. The arguments, the RefreshAction indices and the disposal handling all stay as they are. I am assuming runAndComplete has the same signature and the same subscribe-able return type as fetch. That still needs a check against MapRepository, and so does whether anything else still calls fetch, before I remove it. A test should confirm that both branches still trigger the matching RefreshAction, and that their subscriptions are still added to compositeDisposable.